When I open the replies under a top-level reply, only the first page of answers ever shows. Anything past it cannot be reached, because there is no way to ask for more. Each answer is also shown as one run of text, "name: content", so the writer is not set apart from what they wrote. The thread should show each answer with its writer's name separately from the text. It should also offer a More control while further answers exist, which appends the next page and disappears once everything is loaded. Tapping, answering and long-pressing an answer must keep working as they do now.

Right now the dialog builds a plain vertical LinearLayout inside a ScrollView. Every time `render` gets a `SecondaryReplyListState` for the current `replyId`, it calls `removeAllViews()` and adds one TextView per item. Each TextView holds the parsed "nickname: content", a click that calls `sendReply` and a long click that opens `showMore`. The view model only ever asks the repository for one page of size `PagingData.DEFAULT_PAGE_SIZE`, and the state has no notion of a page or of whether more exist. So the dialog has nothing to page with. Even if it did, it would have no control to trigger it, and it would rebuild every view on each page.

The need has two sides. In the view model and state, I add the last page loaded and a `hasNext` flag. I also add a `loadMore()` that requests the next page and appends results, deduplicated by id, so a reply that shifts between pages does not appear twice. In the dialog, I need a list that can grow across pages, and I need a More control bound to `hasNext`.

The loop of hand-built TextViews is the obvious thing to extend, but it would keep rebuilding every row per page. It would also keep writer and text glued together. I'd rather swap the LinearLayout and ScrollView for an `EpoxyRecyclerView` with a `LinearLayoutManager` and feed it `RvItemPostsSecondaryReplyModel`s. That item layout gains a name TextView next to its content. Each model takes the item through `setInfo`, which is probably where the name gets bound, and the parsed content alone through `setContent`. The id comes from `item.id` through `setIdText`, so Epoxy diffs by reply and appending a page only inserts rows. The content click keeps calling `sendReply(replyId, nickname, item.id, item.nickname)`. The long click keeps opening `showMore` with `replyListVM::deleteReply`. One thing still needs a look: whether the item's content view has link movement, as the old TextViews did.

The More control is a TextView under the list. It reuses the existing `string_rv_item_galta_fen_reply_more` text, starts hidden, and calls `replyListVM.loadMore()` on click. `render` sets its visibility from `state.hasNext`. The list gets height 0 with weight 1 in the panel so the button stays below it and is not pushed off by a long list. When the dialog is pointed at a new reply, I clear the models with an empty list and hide More. That stops a stale thread and a stale button from flashing before the first page of the new reply arrives. The existing guard that drops states for another `replyId` stays.

Other things have to move with this. New ids `rvPostsSecondaryReplyList` and `btnPostsSecondaryReplyMore` replace `llPostsSecondaryReplyList`, so I should check that the old id is no longer referenced anywhere. The secondary reply item layout and binding need the name field, and the main list's reply row gets a name field too. The `ScrollView` import goes, and `isVisible`, `LinearLayoutManager` and `EpoxyRecyclerView` come in. The class doc should mention the writer and the More button.

A test should seed more answers than one page under one top-level reply. It should check that the main row shows the top reply's writer, then open the thread and check that the first page's count matches the page size. It should check that the first row shows the answer's text and its writer's name in separate views. Then it clicks More, waits for the remaining answer, and asserts the button is GONE. Finally it taps an answer, sends a reply to it, and checks that the list grows by one and that the backend got the text.